The screen observer that routes LiveData updates to the sign-in, sign-up, splash, cart, coupons, rubrics and search-offers screens no longer builds. It calls static helpers and reads private fields that the fragments do not expose, uses names the splash layout binding and view models no longer have, and calls toast, error-message and flow-conversion helpers under names that do not resolve. Each screen should react to its observed data as it does now: code entry, sign-up dialogs and toasts, the splash error view, cart list updates, scroll-to-top on first load and empty-list refresh.

Right now ScreenObserver switches on a kind number and, for each case, casts its owner to a concrete fragment and pokes at it. Several cases reach into the fragments in ways the fragments don't allow: SignInFragment.onCodeChanged, CartFragment.handleCartItems and RubricsFragment.handleLoginWithoutRegistration are called as static helpers taking the fragment as the first argument, and the search-offers case reads isAutoScrollEnabled and isInitialLoadEnabled, which aren't fields on SearchOffersFragment. The SignUpFragment.DEFAULT_FLAGS and CouponsFragment.INITIAL_VALUE reads only assign unused locals. Imports point at SdkVersion, CommonUtils, a databinding package for SplashFragmentBinding, and a flow type whose name is unclear, x0_2.

The fix I prefer is to call real instance members rather than invent static bridges. The sign-in code handling currently lives inline in an observe lambda, so I'll move that body into a public onCodeChanged(String?) on SignInFragment and have both the fragment's own observer and this class call it, so the six-digit logic exists once. CartFragment.submitCartItems and RubricsFragment.handleLoginWithoutRegistration just need to drop private. On SearchOffersFragment the real flags are isFirstSearch and isFirstLoad; marking them @JvmField lets this Java class assign them directly, keeping the existing gating: uiState is forwarded only while isFirstSearch is set, Loading records isRefreshing into isFirstLoad, and Loaded scrolls to the top only when both are true. The view model's uiState goes through getUiState() as a MutableStateFlow.

For the remaining calls I'll use readable APIs: RecyclerView.scrollToPosition(0) instead of i0(0), FlowLiveDataConversions.asLiveData with explicit arguments instead of the b(...) overload with a trailing mask, toasts.ToastsKt.showToast for the sign-up code-sent toast, and ViewState.Success.getData(). The coupons case used to pass null as the flow; asLiveData needs a real flow, so I'll pass emptyFlow(), which probably yields the same "no value" check in isNullValue, though that's worth confirming.

Two spots change behaviour slightly and need care. The sign-up failure dialog now takes its message from ViewState.Failure.getErrorMessage(context) and gets a close label from R.string.action_close plus a callback returning Unit, instead of three nulls, so the dialog gains a close button. The splash case used a generated switch-map array to turn the network Status into 1 or 2; I'll replace it with status.ordinal() + 1, which is only correct if the enum's first two constants are the ones mapped to 1 and 2 today, so I have to check the Status declaration order. Null still maps to -1 and shows the loader. The status view on the splash binding is errorLayout, and both hide paths set it to GONE.

Other places need matching edits: FragmentObserver has the same static-call and field-name problems for PromotionsFragment and PreOrdersFragment, and PreOrdersFragment's adapter, flags and DEFAULT_PAGE_INDEX must become visible from Java, while PreOrdersFragmentVM.state becomes a @JvmField MutableStateFlow so observers can set it. The comment in kind 16 still names isAutoScrollEnabled and should probably be reworded.

A test should pin down that a six-character code triggers sign-in only when the network is available and otherwise shows the connection toast; that the splash error view is hidden for both mapped statuses and the loader is shown for null or any other status; that search offers scroll to position zero exactly once after the first refreshing load; and that an empty search adapter with a null state sets isFirstSearch back to true.